In the city management screen, the variable that holds the current city's data result is named bestLocationData2, as if it were a second copy of the best-location data. That misleads readers. Rename it so the name says what the variable actually holds.

The method first reads a best-location result into defaultItem. It then reads cityManager.getCurrentCityLiveData().getValue() into a variable called bestLocationData2. If that result is non-null and isSuccess(), it takes getData(), checks it is non-null, and casts it to City as currentLocation. The trailing "2" and the "bestLocation" prefix suggest this is a duplicate of the earlier best-location read. It is really the current city, so anyone comparing defaultItem with currentLocation has to check the source by hand. I'm renaming the variable to currentCityData, to match the live data it comes from.

This is only a rename. The null check, the success check and the cast stay exactly as they are. The inner local bestLocationValue keeps its name, because this change covers only the outer variable. The same cleanup is happening in TabsHelper, where the numbered error variables get descriptive names. No test should change behaviour. Compiling and running the existing behaviour of this screen is enough.